The lock-duration dialog flow and the reason-confirm handler are hard to read because of their naming. The end-time parameter is `calendarEnd` while the field is `startCalendar`. The reason dialog is held in a variable called `alertDialogBuilder`, even though it is a dialog and not a builder. The constructor parameters don't match the fields they set. In the confirm handler, the adapter is called `host`, and the toast duration is a bare `1`. I want clear, consistent names and nothing else changed, so later work on this flow is easier.

Right now `LockDurationDialog.invoke` formats both the start and end calendars right away, then builds a `LovelyTextInputDialog`. It gives that dialog a title, an icon, a `ReasonConfirmListener` holding the two time strings, and a `CancelClickListener`, and then shows it. The behaviour is fine, but the names fight each other. The field is `startCalendar` while the incoming parameter is `calendarEnd`. The constructor takes `expressBlockerActivity` and `calendar` and assigns them to `activity` and `startCalendar`. The dialog variable is called `alertDialogBuilder`, which suggests a builder pattern that doesn't exist here.

I will rename for symmetry and accuracy: `endCalendar`, `reasonDialog`, and constructor parameters named after their fields. Renaming is the whole job. Each call on the dialog and each argument stays the same, and the existing comment about formatting both times up front still holds. Neither name change reaches callers, because Java parameter and local names are invisible to them.

`ReasonConfirmListener` needs the same treatment. `host` becomes `adapter`, `string` becomes `doneText`, and `pendingBlockEntry` becomes `interval`. The literal `1` passed to `Toasty.custom` becomes `Toast.LENGTH_LONG`, which needs an import. I still want to confirm that `LENGTH_LONG` equals 1 so the toast duration doesn't shift. The ordering stays put: the toast still appears before the blank check, and a blank reason still falls back to `blocked_hour`. I'm not planning tests beyond a check that the flow still adds one interval with the right start and end strings.